Searching the timetable by a student's name finds no lessons, even when the student is clearly in some. A student put into a class late should see exactly the lessons he was placed in. Without that, the student filter cannot be trusted for student lookups, and a test should guard it.

In the timetable query of ClassLessonServiceImpl, a STUDENT-type dropdown query collects studentLessonIds. According to the comment, those ids are then joined with the teacher's lesson ids into one id set, but studentLessonIds never reaches lessonIds. The student filter therefore has no effect, or it falls through to an empty set. The fix is to add studentLessonIds to lessonIds before the teacher branch runs. I am not building a separate path for students, because the comment already describes a single joined set. I still need to check how an empty lessonIds is treated further down, so that a student with no lessons gets an empty result and not every lesson.

The test in ScheduleJobsTest should create a fresh student tagged with the run tag, enrol him, and insert him into the second lesson detail through classService.insertClass. Querying by his name should then return exactly lessons.get(1). An exact list match, not just a non-empty result, proves both that the filter works and that it keeps only his lesson.